The address picker screen names its list field and adapter as if they held shop records: `m_records_shoplists` and `mrecordsadapter`. They actually hold delivery addresses. The mismatch makes the picker confusing to read and to maintain, especially next to the other express screens that are being cleaned up for naming.

The names should say what the data is, a list of addresses and the adapter showing them. Behaviour must not change at all. Selecting an item should still return its details under the "ad" extra to the caller. The list should still refresh when the address request comes back.

The activity keeps a `List<AddresListsBean.ResultBean.ListBean>` and an `ExpressAddressAdapter`, but the fields are called `m_records_shoplists` and `mrecordsadapter`. Those names were probably carried over from a records or shop screen. In `initView` the list is created empty, wrapped in the adapter, and attached to `myrecyclerviewFruits`. The item click handler serializes `mrecordsadapter.getDataList().get(position)` with Gson into the "ad" extra on the launching intent. When the network callback returns a non-null list, the field is pointed at the new list and handed to `refreshData`. Nothing here is broken. The names just describe the wrong domain.

I'll rename the two fields to `m_address_lists` and `maddressadapter` and update every use: construction, `setAdapter`, `setOnItemClickListener`, the lookup inside the click handler, and the refresh in the callback. I'm deliberately not touching the view field names like `myrecyclerviewFruits`. I'm also not touching the misspelled `AddresListsBean` type. Renaming a view field probably means changing its binding or layout ID. Renaming the bean ripples into other files. Both are wider than this cleanup. The two fields are private, so no other class can reference them, and the rename stays contained. The companion change fixes `haveGoos*` to `haveGoods*` in the class/weight screen in the same spirit.

The click handler must keep reading from the adapter's own list, not from the field. After a refresh the two should point at the same list anyway, so either works, but I'll keep the existing source. The logic stays identical. There isn't much for a test to pin down beyond a behaviour check. Loading addresses should fill the list. A null result should still show "暂无地址". Tapping a row should return that row's JSON under "ad".